The response handlers in the app are hard to read and maintain. Their callback parameters and locals have meaningless names such as i, headerArr, bArr, th, jSONObject, discoveryPageData, arrayList and i2. In the handler that loads the discovery page's promotions, nobody can tell at a glance what the status code, body or filtered list of still-running promotions is. I want these handlers to use descriptive names that say what each value holds. Behaviour must not change at all: the same filtering, logging, adapter updates and failure handling.

SendActivityResponseHandler logs the body and parses it into a JSON object. When "code" is 0, it maps "data" to DiscoveryPageData. It then keeps each promotion whose end_time, in seconds, times 1000 is greater than or equal to the current millisecond time, hands that list to fragment.adapter.setPromotions and notifies the adapter. onFailure clears fragment.loading and the refresh spinner. The logic is fine. The problem is the naming: bArr, jSONObject, arrayList and i2 tell the reader nothing.

This is a pure rename. The callback parameters become statusCode, headers, responseBody and error. The parsed object becomes response and the parsed page becomes data. The filtered list becomes running, which matches the nearby comment about promotions that have not ended. The loop index goes back to i, which is free now that the status code has its own name. I also considered removing the redundant double new String wrapping and the boxed Long comparison. I am leaving both, so the edit stays mechanical and easy to review. The <= boundary must stay exactly as it is, so a promotion ending at the current instant is still shown.

The sibling handlers get the same convention so the project reads consistently. In AchievementResponseHandler, optInt and optString become code and desc. OrderListResponseHandler's z becomes hasOrders. UcenterResponseHandler's str and z become message and shown, and the comment that names z has to follow. PromotionAdapter's onCreateViewHolder and onBindViewHolder take parent, viewType, holder and position. Other handlers probably follow the same pattern and still need a look. Existing tests, or a quick check of the discovery screen, should confirm that expired promotions stay hidden, the list is replaced rather than appended, and failures stop the spinner.